Several comments in the ticket form dialog describe behaviour in terms the code beneath them does not establish. They speak of "no attachment", "the activity's window" and "dismiss the form" when the code only checks a return value, reaches a window through a call, or makes a call in each branch. The comments should state only what the code observably does, so readers are not misled.

Three comments in TicketFormFragment interpret the code instead of describing it. The updateAttachmentVisibility doc says the upload view is shown "with no attachment". As far as I can tell, the method only tests whether c() returns 0, and I can't confirm that 0 means no attachment. The onCreateView comment says the soft-input mode 16 is applied to "the activity's window". The response handler says both result paths "dismiss the form". Both branches probably reach that through e0, but I haven't confirmed that e0 dismisses anything, so I shouldn't claim it.

I'll rewrite each comment to name the call it rests on: c() returning 0, the window of W(), and a call to e0 in both paths. I'll leave the surrounding facts alone: exactly one view visible, 16 being SOFT_INPUT_ADJUST_RESIZE, null or status 0 skipping both branches, index 1 as failure and 0 and 2 as success. W() is an unclear name. Before I commit to it, I still need to check that it really supplies the second window next to requireActivity(). Other listener and dialog comments get the same treatment. These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.